The view binding classes declare the parent argument of their three-argument inflate as non-null, yet inflating detached with no parent, as activities and fragments often do, is normal. Kotlin callers and lint flag passing null. The contract should allow a null parent.

Right now AccountLoginBinding.inflate marks rootParent as @NonNull. The body never dereferences it unless attachToParent is true. It passes rootParent to LayoutInflater.inflate with attach set to false, and that call accepts a null root, which only means no layout params are built. So the annotation is stricter than the code needs. It also differs from the new MainBinding and WebBinding bindings, whose three-argument inflate already takes a @Nullable parent. Kotlin treats the @NonNull parameter as non-null, so a null argument is rejected there or flagged by lint.

I'll change only the annotation to @Nullable and import androidx.annotation.Nullable. I'll do the same in WxLoginBinding, ProtocolPrivacyBinding and the live fragment bindings, so every binding states the same contract. I'm not changing the inflate logic. Calling with a null parent and attachToParent true still reaches rootParent.addView and fails, so callers have to pair a null parent with false. A test should inflate with a null parent and false and check that getRoot() returns this layout's root.